Every time a StrategyTemplateCollection is constructed, it refills the shared static map from option exchange to strategy exchange with the same entries. The map should be filled once, when the class loads, and not on every construction, so the shared state is set up a single time.

At present the static HashMap optionExchangeToStrategyExchange is declared final and shared across instances, but the constructor does the puts (283 to 38, 287 to 73, 261 and 263 to 49, and the others). Each new collection rewrites identical values. That is harmless in effect but misleading, and it means the map stays empty until someone builds an instance. Any static use before the first construction would see no mappings. Several threads constructing at once would also all write into a plain HashMap together. I move the puts into a static initializer block so they run once at class load. I keep the rest of the constructor, including initStrategyCollection(0), exactly as it is.

I could make the field an instance field instead. But it is meant to be shared and holds only constants, so keeping it static and filling it statically fits its intent. The Javadoc needs rewording to match. A test should check that the mappings are present and unchanged after building one or several instances.